The launcher's compatibility status badge has no way to get the community report counts per title. Nothing in the background jobs loads them from disk or fetches them from the server. The badge should show the last known counts as soon as they can be read from the local cache. The full catalogue should then be refreshed from the cloud service and saved again so the next launch starts from fresh data. If the service is unreachable or replies with something unusable, the app should not try again for an hour. Listeners should be told whenever the data or the refresh state changes.

Today `BackgroundTask.run` switches on `kind` and handles three jobs. Kind 1 loads game metadata and screenshots for `GameInfoActivity`. Kind 0 saves a touch-visibility setting for `EmulatorActivity`. Every other kind is treated as finishing a `SettingsNavigator` dialog. Because the fallback is `default`, any new job needs its own explicit case, or it would be cast to `SettingsNavigator` and fail. I am adding kind 12 for the compatibility catalogue refresh and describing it in the class comment: the endpoint, the page request, the reply shape, 100 rows per page, and the one-hour retry delay.

The job works on an `AtomicFileStore` shared with the rest of the catalogue code, so the existing constructors do not fit. One takes an untyped `obj` and the other a `GameInfoActivity`. I am adding a dedicated constructor that takes the store and a `NoticeCatalogLoader`. The loader goes into a new `extra_` field. The other constructors set `extra_` to null so the field is always assigned.

The refresh has two phases. First, under the store's lock, if nothing is loaded yet and the cache file exists, I parse it. Its shape is `generated_at` plus a `counts` object keyed by title, each entry a map of status to count. The result goes into `store.state` as a `g1.b_2`, and I notify listeners so the badge can show cached numbers straight away. The cache keys are ones I write myself with `String.valueOf` on the integer title id, so `Integer.valueOf` reads them back consistently.

Second, outside the lock, I page through `CloudApi.postJson` with `{"page": n}` and feed each reply to a `CompatibilityCatalogueBuilder`. The loop condition relies on `totalRows` starting negative so the first page is always requested, and it stops once `rowsLoaded` reaches `totalRows`. A non-200 status or a non-object body becomes an `IOException`. I then serialise the snapshot using `DialogUtils.statusKeys` as the status order. The write goes through `atomicFile.startWrite`/`finishWrite`, with `failWrite` on error, after `mkdirs` on the parent directory. The in-memory `state` changes only after the file write succeeds. Holding the store lock only around the cache read and the final write keeps the network work from blocking other readers.

For failures, I catch `IOException`, `JSONException` and `RuntimeException` together, because a malformed page or cache can throw any of them. A failure sets `store.lastModified` to now plus 3,600,000 ms, which is how "not before an hour" is expressed. A success resets it to 0. The `finally` block always clears `store.dirty` and notifies listeners again, so anything waiting on the refresh sees it end either way. A corrupt cache file fails the whole run rather than just the cache step. That is acceptable, since the hour back-off then applies.

Several things outside this file need to exist with these exact shapes, and I still need to check each one. `AtomicFileStore` needs fields `atomicFile`, `loaded`, `state`, `dirty` and `lastModified`. The builder needs `addPage`, `build`, `totalRows` and `rowsLoaded`. I also need `CloudApi.postJson` returning an `I.m_2` with `d` and `e`, `SettingsTransfer.jsonKeys`/`parseCounts`, and `CompatibilityCatalog.notifyListeners`. The code that schedules kind 12 with the store and loader also needs a look. A test should check four things. A cached file is loaded and announced before any network call. Multiple pages accumulate until the total is reached. The written file round-trips to the same counts. A failing reply leaves the state unchanged, sets `lastModified` an hour ahead, and clears `dirty`.